The SDK's public business classes expose methods with stray numeric suffixes, such as getCameraInfo2, queryRecordInfo2, getAuthorityToken2, login2, logout2, startLive2, stopLive2, capture3 and pause2. The log messages for these methods already use the plain names. The playback parameters also carry a misspelled "passwrod" field, and a few parameter names are inconsistent ("Status", "nReseved"). Integrators find the API confusing and hard to discover. It should present clean, conventional names such as getCameraInfo, queryRecordInfo, getAuthorityToken, login, logout, startLive, stopLive, capture, pause and resume. Behaviour must stay exactly the same.

In PlaybackBusiness, playback runs as a chain. The public getCameraInfo2 fetches camera details. On success it stores cameraInfo and calls the private getDeviceInfo2 to pick up userName and password. queryRecordInfo2 searches recordings. getAuthorityToken2 fills playBackParams (surface, start and end time, name, password) and then asks for a token. On every exit path, whether the session is empty, the request fails, it succeeds, or an exception is thrown, it builds the URL through getPlayBackUrl2 and calls startRealPlayBack2. The logic works. The problem is only in the names. Every log string already says "getCameraInfo()", "getDeviceInfo()", "getPlayBackUrl()" and so on, so the suffix does not even match the diagnostics. The same pattern appears in LivePlayer, LoginBusiness and LocalPlayback.

I plan a pure rename. I will strip the numeric suffix from each method and update every internal call site to match. In getAuthorityToken that means all four branches that compute playBackParams.url and start playback. I could keep deprecated wrappers under the old names for compatibility. But the suffixed names read as accidental rather than deliberate API, and the demo and app code in this project can be updated at the same time. Wrappers would leave the clutter in place.

The playBackParams.passwrod assignment is the one edit here that renames a field declared outside this class. Renaming the access to password only compiles if the field in the parameters class is renamed too. Every other place that reads or writes it needs a look, probably the player controller that hands name and password to the stream. While I'm here I'll also fix the anonymous handler in getCameraInfo, whose onFailure takes a capitalised "Status" parameter, to use "status" like the other handlers. In LocalPlayback, the onDisplay override's nReseved parameter and its @Param Javadoc become nReserved. Parameter names don't affect overriding, so that is cosmetic.

The main edge case is name collisions. Before dropping a suffix I need to confirm that no method with the plain name and the same parameter list already exists in the class, because that would fail to compile. A different parameter list would silently create an overload, and callers might resolve to the wrong method. LivePlayer jumps from capture3 straight to capture, which makes me suspect an older capture or capture2 might exist. The same goes for getCameraInfo and queryRecordInfo in PlaybackBusiness, and for login and logout in LoginBusiness. I'll check each class before renaming. I also need to confirm that nothing looks these methods up by name through reflection or keeps them via ProGuard keep rules, since those would break without a compile error.

Callers elsewhere have to move with the rename. That covers whatever facade wraps these business classes, probably a singleton SDK entry point, plus the sample app. I'll search the whole project for each old identifier, including the private ones like getPlayBackUrl2 and startRealPlayBack2, so nothing is left half-renamed. The Chinese log text and the failure codes, such as 1004 and 1008, stay exactly as they are.

Verification is mostly the build plus a sweep for leftover suffixed identifiers. Behaviourally, a test should confirm that getAuthorityToken still puts the stored password into the renamed password field of playBackParams. It should also check that each path (empty session, HTTP failure, success, exception) still produces a URL and starts playback. A public-API check that the plain-named methods exist on each class, and that the suffixed ones are gone, would stop the clutter from creeping back.